The compose singletons take their primary and secondary content lambdas from a class in the cleaner package. That content belongs to the webview privacy-policy screen. The singletons should reference content owned by that feature, so the cleaner code no longer acts as a grab-bag shared by unrelated screens.

Today `ComposableSingletons` in `app.compose` builds `lambda1` and `lambda3` with `ComposableLambdas.composableLambda`, passing `CleanerLambdas.primaryContent` and `CleanerLambdas.secondaryContent`. Elsewhere, `ComposableSlots` in `app.webview` calls `o7.b_2.v` with `CleanerLambdas.PAGE_CONTENT` and `CLOSE_LABEL` for the privacy page. So the privacy-policy content lives in the cleaner class, which is the coupling I want to remove. The cache singletons already move their button labels to a clear-data holder.

I am switching the import to `app.webview.PrivacyPolicyContents` and pointing both lambdas at its `primaryContent` and `secondaryContent`. The keys (-2066327735, -1972322225) and the `false` flag stay as they are, so composition identity should not change. `lambda2` still uses `ContentLambdas.screenContent`. The other option, leaving a cleaner alias in place, would keep the misleading dependency.

`PrivacyPolicyContents` must expose these fields with the same types. Other references to `CleanerLambdas` still need checking. A test should confirm that both singletons resolve to the moved content and render the same as before.